Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target type, such as (RecyclerView), (ImageView), (TextView) or (RatingBar). Since findViewById became generic, the IDE and lint flag each of these as a redundant cast. The Detail screen has several of them. The casts add clutter and hide real warnings among the noise. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

In Detail's onCreate, each view is fetched with findViewById and then cast to its field or local type: the RecyclerView, the two ImageViews (ivdetails and ivback), the RecyclerViewHeader, the AVLoadingIndicatorView, the four TextViews and the RatingBar. With the generic signature, findViewById infers its return type from the assignment target. Each cast therefore only repeats information the compiler already has, which is why lint reports it as redundant.

I am dropping the casts and leaving the assignments alone. I considered view binding or a binding library, but that would touch the layouts and much more code. That is far beyond a cleanup. The other activities and adapters (Opinions, MainActivity, SearchResult, ItemAdapter, AmazonItemAdapter) have the same pattern, including the view.findViewById and dialog.findViewById calls. I want them all cleaned in the same pass so the warning goes away project-wide rather than screen by screen.

One edge case matters. Type inference only works when there is a declared target type. Every lookup in Detail assigns to a typed field or a typed local, so inference covers them all. Any place that chains a method straight off findViewById without assigning it first would still need a type witness or a cast. I need to check the rest of the file for those. Inference also needs a compileSdk new enough for the generic signature, which the build probably already has.

The runtime behaviour stays the same: the lookup still throws ClassCastException if a layout ID points to a different view type. No new test is needed. The project compiling cleanly and the Detail screen still showing its name, stars, rating and description is enough to confirm it.